The village-reduction mixin is meant to make villages rare, but it sits on the generation step shared by every structure. So it either thins out all structures alike or never applies. Village-style jigsaw structures should be the ones cut down, leaving everything else at normal frequency.

Right now MixinVillageReduction targets Structure and injects at the HEAD of findValidGenerationPoint. That is the shared entry point every structure passes through. The handler draws from the generation context's random with a bound of 40 and acts whenever the draw is not 0. Hooked there, the roll applies to every structure type, not just villages. I could filter inside the handler by checking the structure's type. It is simpler and cheaper to hook the concrete override instead, which is findGenerationPoint in JigsawStructure, where village layout lives. I name that class by string in targets rather than by class literal. The handler signature, taking a GenerationContext and an Optional<GenerationStub> return callback, fits the new method unchanged.

One edge case: JigsawStructure probably also builds other jigsaw structures, not only villages. Those would likely be thinned too, so that needs a look. A test, probably through WinterTest's cancelled helper, should confirm that the handler cancels on nonzero draws and lets the zero draw through. It should also check that the mixin's target and method names match JigsawStructure.findGenerationPoint.